The connector's read and write calls for characteristics and descriptors return a bare -1 as the status when there is no connection. Elsewhere in the Bluetooth layer, failure codes are also plain negative numbers. Someone reading or handling these responses cannot tell what -1 means without digging through the source, and the docs repeat the magic number. I want the "no connection" result expressed through a named status value that callers and documentation can refer to. The returned behaviour must stay the same.

Today readCharacteristic, writeCharacteristic, readDescriptor and writeDescriptor in BasicBluetoothConnector each take the mutex and read bluetoothConnection. If that is null, they build the matching response type with status -1 instead of awaiting the connection's async call. The KDoc above readCharacteristic also says "-1 is returned". The value itself is fine. The problem is that it is a literal, repeated in four places and in prose.

The connection class is moving its own literals to named statuses at the same time: STATUS_COULD_NOT_EXECUTE_OPERATION for -4, STATUS_INVALID_REFERENCE for -5, and STATUS_SUCCESS for the zero check. The connector should use the same vocabulary, so I'll switch the four null-connection branches and the doc comment to STATUS_NO_CONNECTION. A local private constant or an enum would be the other options. A local constant would keep the codes split across files. An enum would change the response types' status field and affect every caller. The shared constant keeps the Int field and the wire-level meaning as they are.

The one thing that really matters is that STATUS_NO_CONNECTION still equals -1. Any caller comparing against -1 must keep working, so I need to confirm where it is declared and that it is visible to this class. A test should call each of the four operations with no connection and assert that the status equals STATUS_NO_CONNECTION and is -1. The remaining "-1" wording in the connection class's descriptor comment probably deserves a separate look.